The session listener keeps shared lists in the servlet context: all sessions, sessions with logged-in users, and online users. When sessions are created or destroyed at the same moment, these lists can be read and changed by several threads at once. That can lose entries, leave a wrong "totalMan" count, or throw errors. Concurrent session creation, destruction and logout must keep these lists and the count consistent.

Right now sessionCreated checks whether "sessionList" exists in the context and creates the list if it does not. It then adds the new session, stores the list back, and writes "totalMan" from sessionList.size(). None of this is guarded. Two sessions created together can each see no list and each create one, so one list overwrites the other and entries are lost. Or they can add to a plain List at the same time. sessionDestroyed has the same problem when it removes the session from sessionList and userSessionList. So does the logout path when it calls onlineUserList.remove.

I'll lock on the ServletContext object, since every session shares it and all these lists live in it. In sessionCreated the whole check-create-add-count block goes inside the lock. That makes the lazy creation and the size read atomic. In sessionDestroyed I wrap the removals and the setAttribute calls. The onlineUserList removal gets the same lock. I'm not switching to synchronized collections, because that wouldn't cover the check-then-create step or keep the count matching the list. Other code that changes onlineUserList or the user list probably needs the same lock, and I still need to check it. A test should start many sessions at once, then end them, and assert that totalMan matches the list size and that no session is lost or left behind.